Logging out works differently depending on where the user does it. The about screen and the profile ("mine") screen each have their own copy of the logout request, and the two have drifted apart. The profile screen's copy does not guard against a response body that is not valid JSON, which probably crashes the screen instead of telling the user the logout failed. Both screens should log out the same way, and should handle a success, a rejected logout, an unreadable reply and a network error identically.

Today AboutActivity has a private out(Map) that posts the map as JSON to HttpUrlConfig.URL plus "/modules/carWash/consumer/ConsumerLogout". It stops the loading animation and parses the body into a CommonBean inside a try that catches JsonSyntaxException. On success it shows the server message, clears the stored "password", calls MyApplication.getInstance().exit() and opens LoginActivity. On failure it shows only the message. When the parse yields nothing it shows "退出失败e50001", and on a network error it shows "服务器链接失败，请重试". MineActivity has its own private logout(), which builds a token map from AppConfig.Token and posts to HttpUrlConfig.URL + HttpUrlConfig.logout. It calls fromJson without catching JsonSyntaxException, so a malformed body probably throws out of the callback.

Rather than patch MineActivity's copy, I'll move the About screen's hardened version into BaseActivity as a protected out(Map). It only relies on things the base already has: context, startAnimation, stopAnimation and startActivity. MineActivity's bt_out case will then build the token map and call out(map), and its logout() goes away. AboutActivity no longer needs its imports of LoginActivity, MyApplication, CommonBean and PrefUtils. BaseActivity gains the OkHttp, Gson, Map, Intent and related imports. I still need to check that HttpUrlConfig.logout points at the same ConsumerLogout path, because after this change the profile screen uses the literal path. I should also check that nothing else in AboutActivity depended on those removed imports.

Tests should pin down the four outcomes from both screens. A success response clears the password, exits and opens login. A response with success false shows only the message. An empty or non-JSON body shows "退出失败e50001" without crashing. A network error shows the connection-failure toast. In every case the animation stops.